The device testing screen cannot use the live web client. Its view model tries to create a client for the live HTTP API at an address it chooses, but today the client can only be built from the deploy-type host or the `live.api.baseUrl` system property. The client also has no way to run the network step's upload and download checks. The network test should be able to upload a sample file and learn the address the server saw it come from. It should also download a file to disk while reporting progress, so the screen can show speeds and the IP. Without this, the network check cannot work.

Right now LPWebServerImpl has one constructor, taking only a Context. It builds the Retrofit instance with a base URL taken from the `live.api.baseUrl` system property, falling back to `LPConstants.HOSTS_WEB` indexed by the deploy type. Every request is a call on the `LiveApiService` proxy. Nothing in LPWebServer covers the device test. DeviceTestingViewModel tries to construct `LPWebServer(context, baseUrl)`, which cannot work because LPWebServer is an interface, and the view model needs an upload and a download it can time.

First I give the class a second constructor that takes the base URL explicitly. I move the OkHttp and Retrofit setup there, with the same version-header interceptor and the Gson and RxJava2 factories. The Context-only constructor delegates to it using the existing property-or-host expression, so current callers get exactly the address they get today. I prefer this over having the view model set the system property: a process-wide property would also redirect every other client built afterwards. The view model then builds `LPWebServerImpl(context, baseUrl)` itself.

Second, I declare `testUploadNetSpeed(File)` and `downloadFile(String, File)` on LPWebServer. For the upload I send a multipart form with a single part named `file`, using the file's name and `application/octet-stream`. I map the reply through the same `data` unwrapping the other calls in this class probably use, which yields the address as a String. The download needs per-chunk progress, which a plain Retrofit Observable of the body cannot give. So I wrap a synchronous `execute()` of `api.downloadFile(url)` in `Observable.create`. It copies the body to the file through a 64 KiB buffer, emits a model with `complete` false after each write, and emits one with `complete` true before completing. For a non-successful response or a null body, it throws the `ServerRefusal` with the HTTP code. Both calls subscribe on `Schedulers.io()` so the view model does not have to pick a thread. The download does blocking I/O, and the upload should match it. I need a small LPDownloadProgressModel holding only that flag, and `uploadDetection` and `downloadFile` entries on LiveApiService. The download entry takes a full URL and returns a `Call<ResponseBody>`. Those service declarations still need a look to make sure they exist with those shapes.

For edge cases, the copy loop checks `emitter.isDisposed()` on each pass, so leaving the screen stops the transfer. The streams are closed by try-with-resources whichever way the loop ends. Any IOException from reading or writing escapes the lambda, and `create` turns it into onError. A zero-length body produces only the final complete model.

Tests should run against a local mock server using the new constructor. The upload test should check that the request is multipart with a part named `file` and that the emitted String is the response's data. The download test should check that the written file matches the served bytes byte for byte, that every model before the last is incomplete, and that the last one is complete. A non-2xx status should end in an error carrying that code. Disposing partway should stop further emissions.